The FCM service that turns push messages into system notifications or in-app events is hard to read and maintain. It builds notifications by writing directly to unclear fields and calling single-letter methods on the builder, styles, icon and manager, rather than the documented NotificationCompat and NotificationManagerCompat calls. It also logs through an odd Timber entry point. Non-update pushes are still emitted to the old notification event holder, while the main activity now listens on a shared app-wide events stream. The service should use the public API, behave the same for users, and deliver its events where the app listens.

Today `onMessageReceived` parses the data map into a `PushNotification` and switches on its severity. For APP_UPDATE it creates channel "777" on API 26+ and builds a notification. To do that it sets `g` to the content PendingIntent, `j = 0` for priority and `C.icon` for the small icon. For big text it writes field `b` of a `BigTextStyle` after passing the text through `limitCharSequenceLength`. For a picture it calls `f(...)`, constructs `IconCompat(1)` by hand, sets its `b` and the style's `b`, `c` and `d`, then calls `g(...)` and `a()`, and finally `manager.b(nid, ...)`. SILENT does nothing. Every other severity is emitted inside `runBlocking` to `NotificationEvents.notifications`. It is unclear what each of these short names does, so I can't tell from reading whether the builder is in a valid state.

The main activity now collects from `GlobalEvents` in `app.media`, and its `NotificationLogger` takes `Any?`. `NotificationEvents` is no longer what the app observes, so emitting there would probably lose the cache, favourite, recordings and logout pushes. I am switching the emit to `GlobalEvents.events` and keeping `runBlocking`, because the comment's reasoning still holds: `onMessageReceived` must not return before the event is handed over.

For the notification, I map each call to its public equivalent instead of keeping the field writes. `NotificationManagerCompat(this)` becomes `NotificationManagerCompat.from(this)`. `manager.b_4.createNotificationChannel` becomes `manager.createNotificationChannel`, and `b` becomes `notify`. On the builder I use `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(0)` (the default priority), `setSmallIcon`, `setStyle`, `setLargeIcon` and `build()`. The public setters probably do their own length limiting and flag bookkeeping, which the raw field writes bypass. That is why I prefer them over merely renaming the fields. `BigTextStyle().bigText(...)` likely covers the `limitCharSequenceLength` call. `BigPictureStyle().bigPicture(bitmap)` replaces the hand-built `IconCompat`. The old code set `c = null` and `d = true`, which most likely recorded an explicitly cleared big large icon, so I call `bigLargeIcon(null as Bitmap?)`. The cast is needed because `bigLargeIcon` has overloads and a bare null would be ambiguous.

Edge cases stay as they are. When big text is present it takes precedence and the bitmap only becomes the large icon. Only when there is no big text and a bitmap exists does the picture style apply. When neither is present there is no style. The PendingIntent flags still add FLAG_IMMUTABLE from API 23, and request code 0 still means intents that are equal under filterEquals share one PendingIntent. The inner SDK check around `createNotificationChannel` is redundant inside the outer one, but it does no harm and I am leaving it.

Logging changes from `timber.log.Timber.Forest.a(...)` to `Timber.d(...)` in both `onMessageReceived` and `onNewToken`, matching the main activity. The `events.NotificationEvents` import is replaced by `app.media.GlobalEvents`. I still need to check that `Bitmap` and `PushNotification` are imported in this file, since `PushNotification` now lives in its own `notifications` package with a nullable `severity`. I also need to check whether anything else still refers to `NotificationEvents`.

A test should pin down several things. An APP_UPDATE payload with title and body produces a notification on channel "777" with that title, text and small icon. A payload with `big_text` gets a BigTextStyle and a large icon, and no big picture. An image without big text gets a BigPictureStyle with the bitmap and no big large icon. SILENT posts and emits nothing. Another severity, such as LOGOUT, arrives on `GlobalEvents.events` before `onMessageReceived` returns.